Across the activities, the Retrofit instance from the application and the per-device identifier go by different names: appService, appData, api, userLogin, accountId, userKey and token. This makes the code hard to follow and to search. The screens should all use one name for each. The identifier should come from AppUtils.getDeviceId, not getDeviceId2.

In FaqAnswersActivity, onCreate stores the application's Retrofit in a field named appService. onResume stores AppUtils.getDeviceId2(this) in a field named userLogin, even though the value is a device identifier and not a login. The sibling activities do the same job under other names, so a reader can't tell that these fields hold the same things. I am renaming the fields to retrofit and serial to match what they hold. The value now comes from AppUtils.getDeviceId.

The fields are public, so other classes may reach them by name. I still need to check for any outside references to appService or userLogin on this activity. I also need to confirm that getDeviceId returns the identifier the backend expects, the one getDeviceId2 returned until now. If it returns something different, requests keyed on serial would break. A test should check that after onResume, serial equals AppUtils.getDeviceId(this) and retrofit is the application's instance.